In the credit card product repository, the one-click end dates and processing variables calls return two different types with unclear names. Neither says what it emits. Both calls fetch one value, so both should use the same standard single-value reactive type that readers recognize.

Right now getOneClickEndDates returns h_2<OneClickEndDates> and getProcessingVariables returns n_2<ProcessingVariablesEntity>, both from app.rx.operators. The names say nothing, and the two differ even though each call is a one-shot fetch of a single result. I want both declared as Single, which says exactly that: one value or an error. I am not moving to Flow, as the torterix interactor does, because neither call streams updates and the rest of this code stays on Rx. Once the old imports go, I need to check that Single resolves to the intended Rx type in this file.

Every implementation of CreditCardProductRepository has to return Single. The product-list method's comment says its dates and variables come from these calls, so its composition probably needs adjusting, and so does any caller that used operators specific to the old types. A test should check that each call emits exactly one value and passes errors through unchanged.